Realm entity classes still expose public getters, such as getQuestions, getThreads and getLikeCount. That lets tests and other code read persistence objects directly instead of going through domain models. These entities should be plain storage types. Anything that needs their contents should work with the mapped domain data, so the layer boundary holds and tests check what the app actually uses.

In ProjectTest, once eight saved questions are present, the test asserts on the first question's text. It reads that text straight off the cached GetQuestionsResultEntity through its getQuestions accessor and the question's getQuestionText. RealmManagerTest does the same with ThreadEntity, calling getLikeCount and getReplies. Many entity classes have getters like these: GetQuestionsResultEntity, GetThreadsResultEntity, ThreadEntity, QuestionResponsesEntity, HeaderQuestionEntity, HeaderContentListEntity, ACListEntity, and getTopicId on TopicResultEntity. Removing those getters breaks any caller that relies on them. So the tests have to change to convert the entity with EntityMapper.map, into QuestionsResultData or ThreadData, and make their assertions on the result.

I could keep a few getters just for tests, but that would leave the entities half-exposed. Mapping in the test also checks the same conversion production code probably relies on. EntityMapper presumably reads the fields without these getters, but I still need to confirm that. TopicResultEntity keeps getTopic, so whatever uses it needs checking too. The assertions should still pin down the exact question text "Which of these do you have in your kitchen?" for topic 12, plus the like count and reply text after mapping.